Operation traits in an AsyncAPI contract can only bind `security` as a single security scheme. A trait that lists several schemes, as operations already can, cannot be scanned. Traits should accept a list of schemes and keep accepting a single `$ref`, treated as a list of one. Each scanned trait should then carry its schemes in the order they are written.

Today OperationTraits declares `security` as one SecurityScheme, while Operation declares it as a List<SecurityScheme> under the same key. So a trait whose security is a YAML sequence of `$ref`s probably fails to deserialize. The trait descriptor's getSecurity/setSecurity take a single SecuritySchemeDescriptor, and the trait mapper calls toDescriptor on it. I want traits to match Operation and hold a list. Existing contracts write a bare `{$ref: ...}`, so I put Jackson's ACCEPT_SINGLE_VALUE_AS_ARRAY on the field. That keeps them working without a custom deserializer or a second field, and a single value becomes a one-element list. I also update the class comment and the note on Operation that calls the two different.

This has knock-on changes. The descriptor interface's getter and setter become List<SecuritySchemeDescriptor>, and the trait mapper switches to toDescriptors. The scanner test should check both forms. The old `signed` trait with a single `$ref` should now give List.of(basic). A new trait listing basic then token should resolve to List.of(basic, token), in that order, and each should be the same descriptor as the named definition.